In the group list, a refresh whose response comes back with status 2 (an expired or invalid token) never ends. The pull-to-refresh spinner keeps running after the token-logout handling runs. Status 2 should end the refresh as failed, just as any other non-success status already does.

In the response handler for the group ask list, the switch on respNew.status handles three cases. Status 1 builds the list and succeeds. Status 2 calls HttpUtils.outTokenLogin(2, respNew.msg) and then breaks. The default case calls smartRefreshLayout.finishRefresh(false). Because status 2 breaks early, the refresh indicator is never told to stop, so it spins indefinitely. The fix that fits best is to remove the break after the outTokenLogin call and let control fall through into the default case. That way the token handling still runs first, and the existing failure path then stops the indicator. This keeps one place that ends a failed refresh, rather than a second copy of finishRefresh(false) inside case 2.

I'll mark the fall-through with a comment and update the header comment to say that status 2 also ends as failed. Someone might reorder the cases later, so the default case has to stay directly after case 2. A test should check that a status-2 response calls outTokenLogin and also calls finishRefresh(false) exactly once. It should also check that status 1 is unaffected.